The region screens and their click, toggle and threshold callbacks declare the region they carry as a CarouselItem, although the data is a coastal region. Make these lambdas and holders take and keep a CoastRegion so the types match what regionSection and the region cards expect.

DualScreenLambda stores a target and a content string and, in variant 0, casts target to CarouselItem before handing it to LighthouseScreensKt.regionSection. The constructor doc says the casts in invoke depend on that pairing. If regionSection now works on CoastRegion, the constructor type and the cast have to move together. Otherwise invoke throws a ClassCastException, or a caller passes the wrong object that only fails later. So I change the constructor parameter and the cast in invoke to CoastRegion. I keep the field layout and the variant dispatch as they are, since that untyped storage is shared with other variants.

The same type shows up in StyledToggleLambda, StyledButtonLambda, ThresholdAction and ListContentFunction, and in state slot 23 of SetStateLambda. All of these switch to CoastRegion in the same step. In ListContentFunction the field keeps the name carouselItem, which is now a little misleading but harmless. A test should build variant 0 with a CoastRegion and check that invoke reaches regionSection without a cast failure. It should also check that setting state slot 23 accepts a CoastRegion.